The nine-grid image editor crashes or misbehaves in several situations. If the user backgrounds the app or leaves the screen while the image is loading or being cut, the finished background work can crash: the activity may be gone, or dialogs are dismissed and shown after state has been saved. If the image file cannot be decoded, the loading dialog stays up forever. The horizontal split lines are also wrong, with one line more than the number of rows needs. Background work should finish without crashing, any dialog that could not show should appear when the user returns, and the grid lines should be correct.

Right now onCreate decodes mFilePath into mBitmap and then calls showTransitionDialogFragment whether or not the decode worked. The comment in that block says only a decoded bitmap leads to message 17, and message 17 is the only place that calls shutdownTransitionDialogFragment. So when decoding returns null, the transition dialog opens and nothing ever closes it. I'll show the dialog only inside the mBitmap != null branch, so the dialog exists only when something will close it.

The handler for message 17 and the two AsyncTask onPostExecute methods all call activityWeakReference.get() over and over, with no null check. If the activity has been collected, that is a NullPointerException. If it is finished but still referenced, we touch views and fragments of a destroyed activity. I'll read the reference once into a local, and return early if it is null or isDestroyed(). Beyond guarding, this also makes the code easier to read.

The subtler problem is when the work finishes after onSaveInstanceState, for example when the user pressed Home during a cut. dismiss() on a DialogFragment commits a transaction, and that throws once state is saved. For a progress dialog, losing the dismiss across a state save is harmless, so shutdownCuttingDialogFragment and shutdownTransitionDialogFragment should use dismissAllowingStateLoss. Showing the function introduction or starting the image preview is different. Those probably also go through fragment transactions, and those are things the user should actually see, so quietly allowing state loss is the wrong trade. Instead, when fragmentManager.isStateSaved() is true, I'll set a pending flag (one for the introduction, one for the preview) and honour it in onStart, which is currently empty. By then the fragment manager should accept commits again. onStart clears each flag before acting on it, so a flag fires at most once. The result-activity path only dismisses the cutting dialog and calls showResultActivity. Starting an activity probably does not need the same deferral, so there I only add the null and destroyed guard. That is worth a quick look at showResultActivity to confirm it does not commit a fragment.

Edge cases: if the activity is destroyed and recreated while work is running, the weak reference points at the dead instance and the early return drops the result. The new instance will not receive a pending flag. That is no worse than today, minus the crash. The order in onStart puts the introduction before the preview. Both flags being set at once should be rare, since one comes from loading and the other from a later user action.

Separately, the horizontal divider loop in the mask drawing starts y at 0 and runs while y < (int) mHeightCopies. It moves startY and endY down by s each time and draws a line. The bottom edge is already drawn just before the loop, so with y starting at 0 the loop draws one line more than the inner dividers need. The last line probably lands on or past the bottom border. Starting at 1 gives mHeightCopies - 1 inner lines, which matches the rows. I should check that the vertical-line loop, outside this region, follows the same convention.

Tests should cover these cases. Loading an undecodable file must leave no transition dialog on screen. Pressing Home during loading or cutting and then returning must not crash, and the introduction or preview must then appear exactly once. Destroying the activity mid-task must not throw. For a 2 x 1 and a 3 x 3 grid, the mask must show exactly one fewer inner horizontal line than the number of rows.